This class builds and analyses the basin graph. It has collected compiler warnings and clutter that hide real problems. There are casts that do nothing, such as on basin centres, list elements, map lookups and integer results. There are counters that are written but never read: bad, total and removed in the fusion pass, removed in selectOrientedEdges, and sumnotcell in the ratio computation. Files are also read through the misspelled getter getLenght. I want the code to compile without these warnings and to use the correctly spelled length accessor on XFile. Behaviour must stay exactly the same.

The fusion pass first calls removeSingle. It then walks every edge and adds an FCoupleBasin for each separation-line point at or above the threshold in mask 0. Along the way it counts bad, records total before the loop and computes removed at the end, and none of those values is ever read. selectOrientedEdges does the same with its own removed counter. The routine that sets cell_ratio and length_ratio counts sumnotcell in an else branch that leads nowhere. These locals are dead. The only thing they do is trigger unused-variable warnings, and they suggest to a reader that some statistic is being reported when it is not.

The casts are just as empty. getCenter already returns a Point. listParcoursRight and fFile.getCellList() hold XBasin, so casting their elements to XBasin does nothing, and the same goes for the value taken from angleVsBasin. In selectOrientedEdges, alpha and direction are ints, so Math.abs and Math.min already return int, and the (int) casts add nothing. sum_length/num is described in the comment beside it as integer division, so the outer (int) in the setAverageEdgeLength call is redundant too. I could suppress these warnings with annotations, but that would leave the noise in the source. Removing the casts keeps the same types and makes the code read the way it runs.

The rename is the only part that reaches outside this class. XFile spells the field, getter and setter "lenght". I want getLength and setLength, with the field, its comment and every internal use in XFile changed to match: the constructors, addQueueCell, addHeadCell, size, isSingle, and the places that recompute the length from cellList.size(). Callers have to move as well. In this class that is the max_length read and the two ratio computations. In XUtils it is the offset computation that divides by thread.getLength(). Other callers may exist elsewhere in the project, so I still need to search the whole project for getLenght and setLenght before I call this done. I am not keeping a deprecated alias, because keeping the old name around is exactly the clutter I am trying to remove.

The edge cases I care about are the ones I must not change. Removing bad++ and removed++ must not touch the loops around them. The couples still go into listtoremove once per qualifying point, and edges still get status 2 when inter_edge_dif exceeds marginangulation and status 1 otherwise. setAverageEdgeLength still performs integer division, so a graph with no status 1 edges still throws ArithmeticException exactly as the comment says. The ratio code still divides by max_length and by each file's length, both unchanged. The removed line that computed removed called graph.getEdgeCount(). That is probably a pure query, but I should confirm it has no side effect before I delete it.

The neighbouring files get the same tidying. XUtils loses the Point and Integer casts on pixel-list and mask-value reads. XClassification drops an unused list, an unused checked counter and casts on values that are already double. Xcefiler removes the CPU-timing locals that were never used, replaces the magic setup flag value with named PlugInFilter constants, and calls Saverx.addFolder statically. Each of these keeps behaviour the same.

For tests, the key point is that outputs do not change. Fusing a fixed graph at a given threshold should leave the same edge count. selectOrientedEdges should assign the same statuses and the same average edge length. The ratio computation should give the same integer percentages; for example, three status 1 cells in a file of length four should still give 75. A test should also check that getLength tracks addQueueCell and addHeadCell and ignores duplicates, so the rename is known to preserve the counting.